Events in the app are posted through several different bus entry points: `eventbus.EventBus.get()`, `MessageBus.getDefault()`, `EventDispatcher.getDefault()`, and an unclear `c_2.f().q(...)`. Posting should use one standard event bus everywhere. Then subscribers reliably receive events such as the multi-select device result, and the code is easier to follow.

Right now the multi-select Wi-Fi device screen's confirm button posts `BlueMessage("EVENT_MULTI_SELECT_DEVICE", mSelectDeviceList)` through `eventbus.EventBus.get()` and then finishes. Other classes post through `MessageBus.getDefault()`, `EventDispatcher.getDefault()`, or `c_2.f().q(...)`. Each of these is probably a wrapper, so it is unclear whether they all reach the same subscriber registry. I want every poster on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not adding yet another wrapper, because a direct standard call makes the routing obvious. The message names and payloads stay exactly as they are.

Here the list itself is posted, not a copy, and the screen closes straight after, so the behaviour depends on subscribers not outliving that list's mutation. That stays as it is. Every subscriber still needs a check that it registers on the same default greenrobot instance. If any of them do not, events would silently stop arriving. A test should post `EVENT_MULTI_SELECT_DEVICE` and confirm that a registered subscriber receives the same list.